ActionDispatcher extends a base class with an unclear name, `a_2`, and reads the bound target through an unclear field, `k`. That makes the dispatch logic hard to read and fragile. It should rest on the standard Kotlin adapted function reference base and read its target through a clearly named receiver, with the same behaviour as today.

Today ActionDispatcher subclasses kotlin.jvm.internal.a_2. It passes the constructor values in the order arity, flags, owner, receiver, name, signature. In invoke it reads the bound object through `this.k`. For kind 0, that object is cast to FlingNode, and a FlingTask is launched in the owner's coroutine scope. For any other kind, it is cast to ComposableContent and invoked with a Composer and the second argument converted to an Int. The cryptic base class and field name hide what the class is: a bound function reference adapter.

I am switching the supertype to kotlin.jvm.internal.AdaptedFunctionReference and reading `this.receiver` instead of `k`. The real class takes its arguments as arity, receiver, owner, name, signature, flags, so I have to reorder the super call. Keeping the old order would silently swap values. Behaviour inside both branches and the Unit return stay the same. I still need to check other users of `a_2` or `.k` and migrate them too. A test should pin down that kind 0 launches a FlingTask on the receiver node and that other kinds forward the Int argument to the content.